The IoT forecast screen's upload of the weather reading is unreliable. The timestamp can be written with non-Latin digits on devices whose default locale is not English. The coordinates sent may not be the current ones. The request's content type header is malformed. The server should receive a clean, consistently formatted reading with the correct position.

In the POST setup of `ForecastActivityiOT`, `date_n` is built with `new SimpleDateFormat("yyyy-MM-dd HH:mm:ss")`. That uses the device's default locale, so on some locales the digits or calendar may not match what the backend parses. I'll pin the formatter to `Locale.US`, which means importing `java.util.Locale`. The `log` and `lat` params currently come from the activity's `longitude` and `latitude` fields. These probably aren't always populated when this runs. The shared `Singleton` already holds the position, so I'll read `getLongitude()` and `getLatitiude()` from it, keeping that accessor's unusual spelling because that is its name. It's worth checking that the Singleton is set before this code path runs. Otherwise the params will be zeros or null.

`getBodyContentType()` returns "application/json; charset=utf-8" with `getParamsEncoding()` concatenated onto it. That produces a header like "charset=utf-8UTF-8". I'll return the plain string instead of appending the encoding properly, because the charset is already stated. A test should run under a non-English default locale and assert the timestamp pattern and the exact content type.